Several small action classes hold a reference to the chat view model, but each names that field differently. NickActionHandler calls it `state`, RoomActionRunner calls it `session`, and HostConfigLambda calls it `host`. These names suggest the wrong thing, such as a session or a host object. The field should be named consistently so readers see it is the view model. Behaviour must not change.

In NickActionHandler the ChatViewModel passed to the constructor is stored in a public final field called `state`. Each branch of the switch on `variant` calls `onDone.b()` and then reads that field. Variant 0 calls `openNick`. Variant 1 casts the session to ChatSession. The default branch calls `updateMaskList` with `MaskListType.IGNORES`. The name `state` makes the field read like a state snapshot when it is really the view model. Sibling classes have the same problem: RoomActionRunner's `session` is easy to confuse with the actual `chatSession` it reaches through `container`. I'm renaming all of them to `viewModel` so they read the same way.

I'm renaming rather than adding accessors or a shared base class because this is a naming problem only. The local variables `chatViewModel`, `chatViewModel2` and `chatViewModel3` already say what the value is, so I leave them alone. Because the fields are public, any outside code that reads `state`, `session` or `host` directly has to be updated too, and I still need to search the project for such uses. A test only needs to confirm that every variant still calls `onDone` and then the same view-model method with the same nick. No behaviour should change.